The facility booking time-slot screen is out of step with the helper classes it relies on. The time-slot list, the selected-users list and the suggested-users view model are having their public methods renamed to names that better describe what they do. Until this screen's calls match those names, the module will not build. The goal is to bring the screen in line so it compiles again, with no change to what users see. Picking slots, switching sessions, keeping the chosen slot, pricing per user, suggested users and the subscription refresh after payment should all work as before.

Today this fragment drives three collaborators through methods whose names are being retired. On timeSlotsAdapter it calls setSelectedSlot, setRetainSelection and setOnSlotSelectedListener. On selectedUsersAdapter it calls setUnitPrice. On suggestedUsersViewModel it calls fetchSuggestedUsers and fetchSubscription. The fragment's logic around these calls is sound. The cause is that the API it talks to is being renamed underneath it. The same effort reaches beyond this screen: MultipartUploader reads the family-member adapter's selectedTenant rather than member. So this is a coordinated renaming across classes, not a behaviour fix.

The new names map one-to-one. Re-applying the adapter's own selection becomes setPreselectedSlot(getSelectedSlot()). The flag set before setTimeSlots, when the reopened session equals lastSession, becomes setPendingPreselect(true). The slot click hook becomes setOnItemClickListener, still routed to onTimeSlotSelected. The per-user price push becomes setChargeAmount. The two view-model calls become getSuggestedUsers(facility.getId()) and getSubscriptionById(...). I am keeping every argument, guard and call order exactly as it is.

I considered leaving thin deprecated aliases in the adapters and view model so this fragment would not need touching. That would keep two names for each operation, and the point of the effort is one clear name per action. Updating the callers directly is cleaner. I do need to check each renamed method for semantic drift. getSuggestedUsers and getSubscriptionById sound like getters, but the fragment calls them for their side effect of loading data. I have to confirm they still trigger the fetch that the observers depend on, and do not just return a cached value. Likewise, setChargeAmount must still mean the per-user unit price. In the slot handler that value comes from Float.parseFloat with null treated as "0", and in the reset branch it is 0.

The edge cases are the ones the call sites already guard. In the four session branches (MORNING, AFTERNOON, EVENING, ALL), the preselect flag is set only when lastSession matches and always before setTimeSlots. Otherwise the adapter would drop the selection when the list is replaced. The subscription refresh under requestCode 1000 stays behind the null checks on subscription, mySubscription, suggestedUsersViewModel and mySubscription.getSubscription(). In the add-user path, the already-selected check and the recomputation of the non-family count from the whole list stay as they are.

Other call sites of the old names elsewhere in the project probably need the same treatment, so I will search for each retired identifier. The renamed methods themselves, and the member-to-selectedTenant field, have to land in the same change so nothing is left half-renamed.

Since behaviour should not move, testing is mostly about proving that. The module must compile with no references to the old names. The first check: pick a slot in one session, switch to another, then switch back, and the slot should still be highlighted and the users section should reflect it. The second: a slot with a null price should give zero per-user charges, while a priced slot should multiply correctly as users are added. Finally, opening the screen should load suggestions for the facility, and returning with requestCode 1000 should refetch the subscription by id.